In the order message list, the spacing between goods inside each order grows every time a row is scrolled away and back. Also, a row with no goods can show goods left over from a previous order. Each message should show only its own goods, with constant spacing.

The binding code in OrderMessageAdapter sets up the nested mRecyclerView for each order message. When there are goods, it sets the express number on messageGoodsAdapter, attaches the adapter, adds a SpaceItemDecoration of 10dp, and sets shopBeans. Because rows are recycled, that decoration is added again on every bind. Each added decoration adds its own offset, so the gaps keep widening as the user scrolls. When there are no goods, nothing touches the nested list, so a recycled view still holds the adapter and data from whichever order it showed before.

I'll add the decoration only when getItemDecorationCount() is zero. Another route would be removing the old decoration first, which removeItemDecorationAt(0) can do without a stored reference. In the no-goods branch I'll set the nested RecyclerView's adapter to null so no stale items remain. A test should bind one recycled holder several times and check that the decoration count stays at one, then bind an order with no goods and check that the nested adapter is null.